Image uploads from the inventory report screen (KucunShangbaoAty) still go to the upload server over plain HTTP. This happens while other screens are being moved to HTTPS. The session id and file name ride in the query string. The upload should use HTTPS like the rest of the app's image uploads.

Right now KucunShangbaoAty builds the upload URL inline and passes it straight to FileUploadClient.getInstance().upload. The URL starts with an http scheme and has sid, name and mode=storelogo in the query, so each image upload from this screen travels unencrypted. The same hard-coded pattern appears in many activities, such as GlXzkhAty, TaskPzjlAty, GlSpxxBjAty, UploadPictureActivity and StoresDetailsActivity. Each one needs the same scheme change, so this screen is one item in a sweep across the app.

I am only changing the scheme to https and leaving the host, path and query untouched. Pulling the base URL into a shared constant would be tidier, but the hosts differ across screens, so I'll keep this a one-line fix. The response handling in onDataTaskSuccess stays as it is. It is probably worth checking that the upload host serves a valid certificate and that FileUploadClient accepts https URLs. A manual upload from this screen should confirm the request succeeds and the returned result still parses.